On the find-password email screen, the hint text colours only part of the user's email address: the last nine characters stay uncoloured. The whole address should be highlighted, and short addresses should still display the hint correctly.

The hint is a SpannableString built from a fixed prompt, a newline, and the value in the activity's `phone` field (which here holds the address; the name is unclear), followed by an empty string. A colour span in `color_ff664d` starts at offset 14 and ends at `spanText.length() - 9`. Nothing follows the address in the text, so subtracting nine simply drops the address's last nine characters from the highlight. For an address short enough that `length() - 9` falls below 14, the end comes before the start, and `setSpan` probably throws and breaks the screen.

I will end the span at `spanText.length()` and add a short comment saying the address runs to the end of the text. I could also derive the start from the prompt's length instead of the literal 14, but the prompt is fixed and 14 is not the problem, so I will leave it. A test should check that the span ends exactly at the text length for both a long and a very short address, and that a short address no longer fails.